Three behaviours in the assembly view are wrong. Orienting to a mate's planar face ignores the occurrence the face belongs to. Renaming from a context menu renames the menu node even when a single node is selected, which disagrees with how renameSelection picks its target. The active-item highlight in the feature list marks every row except the active feature's. All three should act on the item the user means.

In the branch that finds the first planar face for openedMenuNode_'s feature, the code calls BTAssemblyUtils.occurrenceFromPathString on the selection's occurrence path and discards the result. The local occurrence is probably left at whatever it held before, so the later orientation call may get a stale or null occurrence. It needs to be assigned, the same way entityId is taken from the selection.

In onRenameClick, node starts as openedMenuNode_ and is replaced by the single selected node only when node is null. The comment spells that precedence out, but renameSelection puts a single selection first. I want the two rename paths to agree, so I drop the null check and update the comment. A single selection now wins over the menu node. The menu node is used when there is no single selection, and savedRenameId_ stays the last fallback, so that part is unchanged. The isEmpty check next to the size check is redundant but harmless, and I leave it.

In isItemActive the equality is negated, so while a feature is active every row except its own reports active. Removing the negation makes only the matching row active. With no active feature every row still returns false.

Tests should cover these cases. Orientation should get the occurrence parsed from the selection's occurrence path. Renaming with a menu node open and one different node selected should rename the selected node, and with no selection it should rename the menu node. Exactly one row should be active when a feature is active.